The test of a master's video list opens the full list directly by handing it the master's uid. So it never checks the path a user actually takes. That path starts on a service page, picks the master, and checks that the master's page shows their videos in its video section. From there, "more" must lead to the complete list, with only that master's videos, newest first. The test should follow that path so a break anywhere along it fails.

At present the test `aMastersPageListsOnlyTheirVideosNewestFirst` starts `VideoListAct` straight from an Intent with the extra `mUid` set to "1001". It then waits for the first fragment's list to hold at least two rows and checks what they contain and their order. That proves the list screen filters and sorts once it is given a uid. It says nothing about whether the master's page shows a video section or passes the right uid when "more" is tapped. Those are the steps a user depends on.

I want the test to walk the real route. It opens `ServiceDescAct` with id "1" and waits for its master list to hold exactly one row, which should be 林清远 in the stub data. It clicks that row and opens whatever activity comes next. On that master page it waits for the list to show "阳宅风水入门" and asserts that `llVideoTop` is visible. Then it clicks `tvVideoMore` and asserts that the activity started next is `VideoListAct`. The existing fragment checks for filtering and newest-first order stay as they are. Because the uid now arrives through the master page, a wrong or missing extra makes those checks fail. The test is renamed so its name says what it now covers, and `ServiceDescAct` needs an import.

This relies on the stub server giving service 1 a single master whose videos include that title. The master page may also need work so the video header and its "more" link show up; that still needs a look. MasterTest takes the same route from a service to check that a rating appears on the master's page.